The cover test checks the best-score label by writing a made-up value straight into preferences, so it never proves that a real game over reaches the cover. The best score should be verified end to end. The cover test should keep covering resume.

Today `bestScoreAndResumeFollowWhatIsStored` in the cover test does two jobs. It calls `CCPrefs.setHistoryBest(cover, 1250)`, pauses and resumes the cover, and then expects `best_score` to be visible with "Best: 1250". It also sets `gameSaved` and checks that `cover_resume` appears and starts the game. The best-score half only shows that the cover reads a preference. It says nothing about whether a finished game actually writes that preference. The game-over test already asserts `CCPrefs.getHistoryBest` equals the score, so the two checks are split across files.

I'm narrowing this test to resume and renaming it `resumeIsOfferedWhileAGameIsSaved`. It keeps the initial GONE check, the `gameSaved` flag, the pause/resume and the click. The best-score check moves into the game-over test. There it clicks `game_back`, asserts the activity is finishing, pauses and resumes the cover, and expects `best_score` to be visible with "Best: " plus the real score. That gives one path from game over to what the player sees.